The documents list screen subscribes to the view model's stream of selected documents and never stops listening. When the screen is destroyed and recreated, for example on rotation, old subscriptions stay alive. They leak the old activity, and one tap can then open the detail screen several times. The subscription should end along with the screen.

In onCreate the activity calls viewModel.selectedDocument.subscribe with a Consumer<Document>. For each emitted document it builds an Intent for DocumentDetailActivity with the "INTENT_KEY_DOCUMENT" extra and starts it. The Disposable that subscribe returns is thrown away, so nothing ever ends the subscription. The lambda captures this@DocumentsActivity. If the stream outlives the activity, which is probably the case if the view model survives configuration changes, each recreation adds another subscriber, and the dead activities are held onto and still react to emissions.

The smallest fix is to keep the Disposable in a nullable field and dispose it in onDestroy before calling super. A CompositeDisposable would be the next step if more subscriptions appear, but this screen has only one, so a single field is enough. The null-safe call covers an onDestroy that runs before the field is assigned. A test should recreate the activity, emit one document, and check that exactly one detail activity starts. It should also check that the destroyed activity no longer reacts to emissions.